The category list cannot be filtered by name. Today the screen only pages through every word or sentence category. Users want to type part of a title and see only the matching categories, so they can find a topic quickly instead of scrolling the whole list.

Right now the fragment loads categories by calling categoryApi.GetWordCategories(page, …) or GetSentenceCategories(page, …), depending on whether pageType is PageType.Word. Neither call carries any text, so the server always returns the unfiltered page. The category API is gaining a title parameter: the URL gets title plus page, and an empty title means all categories. That makes the fix small. I pass the fragment's searchTitle as the first argument in both branches and keep the existing fetch callbacks, which assign data to TempCategoryList.

I'm not filtering on the client, because paging happens on the server and a local filter would only look at the current page. I still need to check how searchTitle is set and reset. It should default to an empty string rather than null, since the API encodes it with Uri.encode. When the search text changes, the page should probably go back to the first one. Paging past the end still returns an empty list. A test should confirm that a non-empty title reaches both the word and sentence requests, and that an empty title returns the full list.